Every collage editor test class repeats the same scaffolding in private helpers. This covers granting storage permissions, pointing the app's folders at the test's shared storage, making background tasks run at once, dispatching touches and taps, idling the main looper, clicking buttons, choosing a frame, answering the photo picker, adding stickers, writing a test photo, and confirming dialogs. The copies drift apart slightly and make each test hard to read. I want these user-like actions written once and shared by all editor tests, so each test reads as the steps a user takes and keeps its current checks.

Right now CollageEditorActivity4Test has its own touch, tap, idle, click, pickPhoto and pickSticker methods. Its setUp grants READ and WRITE external storage permissions, sets AppPaths.rootDir and tempDir under DCIM plus AppConfig.folderName, and overrides the ShadowPausedAsyncTask executor with Runnable::run. CollageEditorActivity2Test and CollageEditorActivity6Test carry near-identical copies. Some of those copies also have a chooseFrame helper, and they write a red PNG in setUp instead of in the test body. Each test also opens sticker dialogs, the colour picker and the save confirmation by reaching into ShadowDialog.getLatestDialog inline.

The cause is plain copy-and-paste across test classes that drive the same kind of screen. I want one package-private final class with static methods, EditorTestSupport, that every editor test imports statically. Its methods stand for what a user does. setUpEditor covers the permission grant, the storage paths and the executor override. A separate useTestStorage resets AppPaths, because each Robolectric test gets its own storage while those static paths would otherwise keep the first test's folders. The other helpers are touch/tap/stroke on the view, click by id or on a view, chooseFrame, pickPhoto, addSticker, a photo file builder, pressOk for the colour AlertDialog and answerYes for the save dialog.

A base class would also work, but the tests already differ in setup order. Test 6 writes its photo before building the activity, and test 2 builds first. Plain static helpers that take the editor and view as arguments keep that freedom. So pickPhoto takes the editor, the view, the slot and the file. tap and stroke take the view. click has an overload for a View, so editor.textDoneButton can go through the same path, idling included.

I have to keep the behaviour the assertions depend on. tap must still dispatch down then up and idle the main looper. pickPhoto must still check that the started activity is PhotoSelectionActivity, then answer RESULT_OK with the "path" extra. addSticker has to open the sticker button's dialog, choose the category, click grid item 0 and idle. The stroke helper replaces down at 20,20, move at 80,90 and up at 120,90, and it must give exactly one undo item as before. For the texture strip I will replace the inline search for R.drawable.text_font_12 with a colourTile helper that returns that tile's index. The first click picks index 1 when the colour tile is at 0, and 0 otherwise, as it does now. In the second test the photo was a blank 20 by 20 bitmap. Passing Color.TRANSPARENT keeps that, since a fresh ARGB_8888 bitmap is transparent.

In CollageEditorActivity4Test the now-unused imports go: Manifest, Activity, AlertDialog, Dialog, Intent, Environment, Looper, SystemClock, MotionEvent, View, GridView, AppConfig, CollageSlot, PhotoSelectionActivity, RuntimeEnvironment, ShadowDialog, ShadowPausedAsyncTask and FileOutputStream. CollageEditorActivity2Test and CollageEditorActivity6Test get the same treatment. Test 2 still uses Dialog and ShadowDialog directly, so those imports stay there. Other editor test classes probably have the same copies and need a look too.

The tests stay the guard. makesACollageFromItsTile should still see the frame count in the strip, the two slots of frame 1, and the empty-slot toast text. After that it checks two photo items, five items after two stickers and a text, and four after the delete button. The background has to change on both texture clicks, the undo and redo counts must hold, the PNG must be saved under AppPaths.rootDir, and AdShareActivity must start. switchingFramesMovesPhotosIntoTheNewSlots should still go from four photos plus a sticker to two slots and three items, with the sticker kept. If any of these fail after the move, a helper has changed what it does.